The car marker drawable and the map marker drawable read their style attributes from the CarMarkerDrawable styleable by hard-coded positions such as 0, 5 or 12. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, removed or reordered in the declare-styleable, or the build sorts them differently, the markers quietly read the wrong values: wrong padding, wrong border, a missing icon or text appearance. Both drawables should read each attribute by its own identity, so marker styling stays correct whatever the attribute order.

In setStyle, the Java drawable obtains a TypedArray for R.styleable.CarMarkerDrawable and then reads everything by bare number. Index 0 is the text appearance. Indices 1 to 4 are the four content paddings. Index 5 is the drawable padding and 6 is the drawable. Indices 7 and 8 are the background and border color lists, 9 and 10 the border radius and width, 11 the drawable size and 12 the pin height. The Kotlin MapMarkerDrawable uses the same numbers for the fields it shares. Those numbers only mean anything while the attribute order in the styleable stays exactly as it is today. Nothing enforces that, and a mismatch produces no error, just a silently wrong dimension or a null drawable.

The build already gives each entry its own named index constant, such as R.styleable.CarMarkerDrawable_ypBorderRadius or R.styleable.CarMarkerDrawable_android_paddingLeft. I'll replace every literal with the constant for that attribute. That keeps each call in place, changes no defaults, and lets the build catch a renamed or removed attribute. I'm not reworking this into a loop over getIndex(). Each field has a fixed type and a default of 0 or null, so direct lookups by constant are clearer and enough.

I have to map each number to the right name, since that mapping is where a mistake could hide. Index 11 becomes ypDrawableHeight, not a "size" attribute, even though it feeds mDrawableSize. Index 9 becomes ypBorderRadius and 10 becomes ypBorderWidth, which are easy to swap. The paddings go left, top, right, bottom in that order, matching 1 to 4. The Kotlin file reads the same styleable, so I'll convert it the same way: drawable padding, border radius, pin height, drawable size, the four paddings and the pricing text appearance. Any other code that still indexes this styleable by number probably needs a look as well.

A test should inflate a style with distinct values for every attribute. It should then check that each field gets its own value, especially the pairs that are easy to confuse: border width and radius, pin height and drawable height, and the left, right, top and bottom paddings. It should also confirm that the drawable and the text appearance resolve when set and fall back to null or 0 when absent.